The landscape rate layer can crash when the rate ad image finishes loading after the ad data has been cleared. By the time the image arrives, `cardPriveMex` may already be null, and dereferencing it throws. A late image load should be ignored quietly instead of taking down playback.

Right now I call `ImageLoader.loadImage` with `cardPriveMex.url`. In `onSuccessResponse` I check only that the returned `imageUrl` matches `rateAdImage`'s tag. Then I call `onRateAdStart`, read `cardPriveMex.needAdBadge` to set the badge visibility, and show `rateAdLayout`. The callback is asynchronous, and `cardPriveMex` is probably a field that gets reset to null elsewhere, for example when the layer is hidden or the ad data changes. If that happens before the image arrives, reading `needAdBadge` throws a NullPointerException. The tag comparison doesn't prevent this, because the tag can still hold the old URL.

The smallest fix is to add a null check on `cardPriveMex` to the same condition as the tag match. A null field then means we skip everything in that branch, including `onRateAdStart` and making the layout visible, which fits because there is no ad left to show. A local final copy captured before loading would also stop the crash, but it would still show an ad whose data has been cleared, so the null check is the better choice. A test should load with a pending image, clear the field, then deliver success and assert no crash and the layout stays hidden.